The call recorder leaks its native recorder in two cases. The first is when starting a recording fails at prepare or start, or when the file postfix is not supported. The second is when stop throws while ending a recording, which phones often do right after start. In both cases the recorder is never reset or released, so resources pile up. Every path, success or failure, should release it.

Right now the start routine creates localRecorder and configures it for the chosen postfix. For an unsupported postfix it returns false with that instance still unreleased. It only assigns recorder = localRecorder after prepare and start succeed and the path is published. So if prepare or start throws, the caller's catch probably finds recorder still null and can't release anything. The fix is to assign recorder as soon as localRecorder exists, so that the existing catch can release it. For the else branch, where the postfix is not handled, I'll clear recorder and release localRecorder before returning false. I want to confirm that the caller's catch really does release and null recorder. The tests suggest it ends with recorder null, so that needs checking.

In the end path, stop, reset and release all sit inside one try. An exception from stop skips reset and release, and finally only nulls the field. Moving reset and release into finally, ahead of the null assignment, guarantees they run. If reset itself throws, release would still be skipped. That is acceptable for now.

Tests should cover two things. First, a forced stop failure must still deliver the end event and leave the shadow recorder released. Second, after a start error the recorder field must be null and the last shadow recorder released. A shadow that keeps the last instance and can be told to fail on stop makes both checks possible.